On the famous-rooms home tab, the activity-room row at the top always throws away what it holds and shows only the newest batch, so paging through activity rooms never builds up a list. The room-card list, meanwhile, has its adding logic spread through the fragment. The activity row should start fresh on a first page and grow on each further page. Both lists should be updated consistently. When a page arrives, the list should show instead of the empty layout, and the footer should still say when the last page has come.

Right now the fragment's activityRoomListEvent observer clears delegate.topRoomList, adds the batch and notifies topRoomAdapter. Every event therefore replaces the row. The famous-room observer builds HomeHotItemEntity(room.roomId, 102, room) items into rcvList by hand, pushes them through roomCardAdapter.setListRoom and finishes the load-more with success. The noMoreDataEvent observer only passes its flag to setNoMoreData, so the empty layout is never hidden when a page does arrive.

I want the delegate, which already owns topRoomList, topRoomAdapter and the rvRoom setup, to own list updates too. It needs a first-page entry point that clears the list for the given HomeItemType (topRoomList for HOT_ROOM, otherwise rcvList) and then appends. It needs a load-more entry point that only appends. Both go through one append routine, so the HOT and FAMOUS paths can't drift apart. The activity event will carry isLoad alongside roomList, and the fragment will pick the entry point from it rather than always replacing. I also give the delegate the failed finishLoadMore(false) call from the boolean observer, so the delegate ends load-more on both success and failure. For noMoreDataEvent, a false value will hide emptyLayout, show rvRoom and clear the no-more flag. A true value will set it.

There are edge cases. A first page with no rooms still clears the row and notifies, which leaves it empty rather than stale. An empty famous batch stays in the fragment and ends the load-more without success. The HOT branch doesn't touch the footer, and I still need to check where that load-more gets finished. Tests should pin down three things: first pages replace, later pages append in order, and the no-more-data flag toggles the empty layout and footer as described.